The read mapping summary report calculator no longer fits the structured report table API. The table builder now expects identifiers typed specifically as table column or row identifiers, and row data as plain object lists. This calculator still passes generic report element identifiers and wildcard-typed rows. The summary table and the length distribution table need to build against the current API with the same content, column order and row order. Mapping reports must keep generating exactly as they do today.

Right now `createSummaryTable` builds `columnIdentifiers` as a `List<ReportElementIdentifier>` from the `ReadMappingReportIdentifiers` constants. It collects `rowIdentifiers` the same way and gathers the data in a `List<List<?>>`. The distribution branch does the same with `columnIds` and `rows` before calling `ReportStructuredTableElement.builder(id, rows)`. I expect the builder now takes `ReportTableColumnIdentifier` and `ReportTableRowIdentifier` lists and `List<List<Object>>` rows. That is why these declarations no longer line up with it. Several other callers are also being moved to tighter generic types in the same sweep, so this is part of a wider cleanup, not a one-off.

The simplest fix is to retype the local declarations and import the two table identifier types. I don't want to cast at the call site or wrap the lists in adapters. Casting would hide a mismatch between an identifier constant and its role instead of surfacing it at compile time. With `List<List<Object>>` as the target type, the existing `List.of(e.getElement(), e.getCount())` calls simply infer `Object`. The row-building code therefore probably needs no other edits, unless some row is built from a list that is already typed more narrowly. I need to check that in the section of `createSummaryTable` that fills `rows`.

The real risk is in the identifier constants. `NAME`, `COUNT`, `READS_PERCENTAGE`, `LENGTH` and the other column constants must be assignable to `ReportTableColumnIdentifier`. Every constant added to `rowIdentifiers` must be a `ReportTableRowIdentifier`. I still need to look at how `ReadMappingReportIdentifiers` declares them. If one constant is used both as a column and a row key, or is still typed only as `ReportElementIdentifier`, that class has to change too. `COUNT` appears in both tables as a column, which is fine.

The comment in `createSummaryTable` says every `rows.add` is followed by exactly one `rowIdentifiers.add`, so those two lists must keep the same length and order. Retyping must not disturb that pairing. A test should generate the summary report from a small known mapping and check the column names, column identifiers, row identifiers and cell values. It should also check that the row count equals the row identifier count and that the length distribution table has matching `LENGTH` and `COUNT` columns.